The live chat view model is out of step with the rest of the viewer. It still logs button clicks with the old click-event codes, while the replay view models now log through a single shared set of live button codes. It still implements the polling callback under its old name. It shows snackbars through its own path, and it imports the dark-mode helper from its old location. It should log the same clicks under the shared codes, take part in polling under the current listener contract, and raise its snackbars through the shared player-event path. That keeps the module building and the click logs consistent with the replay screens.

Right now this chat view model sends click logs with constants from eventlog.ClickEvent: chat send, guest event chat send, chat report, expand chat and question send. It shows every snackbar through showSnackBar, passing a CalreDexViewerSnackBarInfo. That covers the promotion login prompt, the guest chat-sent message, the report-complete and report-failed messages, the two chat error messages chosen by network state, and the first-time question-toggle guide. Its polling hook is declared as an override named callBackAtPollingTime(pollingType: PollingMode), which launches CallBackAtPollingTimeCoroutine. It also imports isDarkMode from tools.extension.

The surrounding code has moved on. The replay view models now log through app.live.button.LiveButton instead of ClickLogCode, EventLogType and NClickEvent. The replay view model's polling imports now use PollingListener and PollingMode instead of PollingTarget and PollingType. So this class is probably left overriding a method the polling interface no longer declares, and importing code that is no longer where it says. The override would then fail to compile, and its clicks would be logged under a code set the rest of the viewer no longer uses.

The fix is to follow the same conventions, not to build a bridge. I switch each ClickEvent constant to the LiveButton constant of the same name, keeping the identifiers (LIVE_LIVE_EVT_CHAT_SEND, LIVE_LIVE_CHAT_REPORT, LIVE_LIVE_EXPAND_CHAT, LIVE_LIVE_QUESTION_SEND, LIVE_LIVE_CHAT_SEND). That way the log meaning does not shift. I still need to confirm that each of these names exists in LiveButton. I rename the polling override to onPollingType and keep its body exactly as it is, still launching CallBackAtPollingTimeCoroutine with the same pollingType and this. I point the isDarkMode import at tools.utils. A local alias for the old method name or the old constants would only keep the inconsistency alive, so I am not adding one.

For snackbars, I pass the same CalreDexViewerSnackBarInfo objects to onPlayerEvent instead of showSnackBar. Every argument stays the same: titles, messages, icons and displayType 9 where it is set. The conditions around each call also stay the same. The promotion prompt still returns early unless writeContents contains a promotion keyword. The guest message still returns early when isGuestChatAllowed() is true. The question guide still shows only when isToggled is true and isQuestionToggledOnce is false. I still need to check that onPlayerEvent, probably provided by a base class or shared listener, actually displays a snackbar for this info type. If it does not, these messages would silently disappear.

There are some edge cases. onRequestReportChatFailed shows the default error info and then hands off to agreementHelper.handleError with a retry. That order stays as it is. The report-click path still logs only after closeWriteChatIfNeeded() returns false, so closing the write panel does not count as a report click. In sendChat, the question-versus-chat branch logs a different code and sets commentType to "QUESTION" or "CHATTING". Only the logging constants change there. Other implementers of the polling interface probably need the same rename, and the view model that collects polling participants needs to keep finding this one.

Tests should pin down the following. Each user action sends the matching LiveButton code: sending while the question toggle is on versus off, expanding a collapsed chat list, reporting a chat, and guest sends. Each error or prompt path delivers the expected snackbar info through onPlayerEvent. The question guide appears only on the first toggle-on until the flag resets. Invoking onPollingType launches the polling coroutine with the given mode.